The biller-selection screen in the bill-pay flow depends on a custom base fragment and a transaction API whose method names are unclear, so its navigation code is hard to read and differs from the rest of the flow. It should be an ordinary support-library fragment that opens biller details the same way as before.

Right now BillerSelectFragment extends BaseFragment. When a biller is tapped, a handler posted with a 200L delay builds BillerDetailFragment with the chosen arguments. It then opens a transaction through getFragmentManager().a(), ft.a(...) and ft.b(...), and finishes with a bare ft.b(). Reading the arguments, a() begins the transaction, the two-int a() sets the slide animations, the b() with a container and fragment replaces, and the final no-argument b() commits. BillPayActivity, BillerDetailFragment and ActivitiesActivity are moving off BaseFragment to android.support.v4.app.Fragment in the same pass, so this class has to follow or it will no longer fit with its host and its sibling.

I switch the superclass to the support Fragment and import its FragmentTransaction. The chain becomes beginTransaction, setCustomAnimations with the same slide_in_left and slide_out_right, and replace into act_bill_pay_fragment_container. For the closing call I use commitAllowingStateLoss, as BillerDetailFragment does. The commit runs after the delay, when the activity may already have saved its state, and a plain commit could throw there. No back-stack entry is added here, same as before. Anything that still relies on BaseFragment behaviour in this class needs a look. A test should tap a biller and check that BillerDetailFragment replaces the container with the expected arguments, including IS_MANDATORY, and that nothing crashes if the activity is backgrounded during the delay.